HomeActivity's ViewPager page-change callbacks use meaningless parameter names (i, v, i1). That makes the tab-icon selection logic harder to read, and it is easy to confuse the loop counter with the selected page. The callbacks should use descriptive names, with no change in behaviour.

HomeActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does real work: it loops j over mSlidingTabs.getTabCount(). When j equals the incoming index, it sets the icon from mSelectedTabIcons[j]; otherwise it takes the else branch. With the loop variable j next to a parameter called i, the comparison j==i reads ambiguously.

I'm renaming the parameters to the listener's own terms. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The comparison then becomes j==position. A parameter rename doesn't change the override signatures, so nothing else in the class needs to change. The two empty callbacks stay empty. This belongs with the similar local renames in other fragments, such as ll to layoutManager and val to seconds. No new test is needed. Any existing check that selecting a page gives that tab the selected icon should still pass.